The label code in LabelManager repeats itself in ways that invite bugs. When deciding whether a conversation gets the miyou label, it reads the user's intimacy out of the extra JSON a second time, even though that value is already known for the unReply check just above. Both conversation-paging routines, the thread loop and the callback version, hard-code the page size of 100 in two places each. The request size and the "short page means stop" check should always agree. Behaviour should stay the same.

Right now the miyou step builds a new JSONObject from extra and calls optLong("intimacy", 0L), then compares the result against notReplyIntimacyLimit. The unReply removal earlier in the same function uses intimacy too, probably through a local userIntimacy that was already parsed. The second parse is wasted work. Worse, the two checks could drift if one of them ever changed its key or its default. I'll compare userIntimacy against the limit instead. First I need to confirm that userIntimacy is in scope there, is a Long, and is read from the same "intimacy" key with the same 0 default. Otherwise a missing or malformed value could change the outcome. The comparison stays strictly greater than, so a score exactly equal to the limit still gets no label.

In both paging paths, the literal 100 appears twice: once as the limit passed to getConversationList, and once in the size < 100 stop condition. Those two must match. If the request asks for fewer than the check expects, paging stops after the first page. If it asks for more, a short page looks full. I'll route all four uses through one pageSize value. I need to make sure it is defined once, at a level both functions can see, and still holds 100 so nothing changes. I'll leave the exclusive lower bound and the stop on a last timestamp below oldestTimestamp as they are.

Tests should cover intimacy just below, equal to, and above the limit for the miyou label. For paging, a page of exactly pageSize should fetch another page, and a shorter page should end with the callback. This should hold for both the thread and callback variants.